Sharing a finished homework PDF to another app from the doc result screen is broken on newer Android versions: handing over a raw file path fails, so the share is rejected or the receiving app cannot open the PDF. The share should work so recipients can read the file.

Right now, once `file.exists()` passes, the share intent sets type "application/pdf" and puts `Uri.parse("file://$path")` into `EXTRA_STREAM`. A comment says the stored path must be absolute. On Android 7 and later, exposing a file:// URI through an intent throws FileUriExposedException when the app targets that level, and the surrounding catch reports it with a short message. Even where it doesn't throw, the receiver usually can't read our storage. I'll build the URI with `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority and the existing `file`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Building from the `File` object also removes the absolute-path caveat, so that comment goes. Once the `Uri.parse` call is gone the `Uri` import is unused here.

The camera capture in `CreateCustomHMWKFragment` gets the same treatment, with a write grant, so both use one authority. The manifest needs a provider declared with that authority, and its paths XML must cover wherever these PDFs live. Otherwise `getUriForFile` throws IllegalArgumentException, which the catch would hide. A test should pin down that the chooser opens and a PDF viewer can read a stored document.